The snackbar manager drives the undo bar through a hand-rolled controller, poking its text, view, timeout and animator fields directly. It should use the undo bar library's public API instead, so that bar events still reach the current snackbar's callback.

Today SnackbarCallbacks2 implements our own SnackbarCallbacks interface and forwards onAction to the current snackbar's callback when that callback is non-null. SnackbarManager now holds an UndoBar rather than an UndoBarController. It registers listeners with setListener and detaches them in clearCurrent with setListener(null). So the forwarder has to be an UndoBar.Listener, and the action hook becomes onUndo.

The body stays the same. It still null-checks current.callback and calls onAction on it. The class comment's guarantee still depends on clearCurrent detaching the listener, so current is non-null whenever onUndo fires. The other SnackbarCallbacks methods probably need to match the listener's remaining methods as well, and those are worth a look. Any other implementers of the old interface also need checking. A test should show that tapping undo on a shown snackbar calls its callback once, and that nothing fires after clearCurrent.